The contact tests pick list rows by calling `performItemClick` on the `ListView` directly. That skips the touch path a real user's tap goes through. It can also act on a missing child view when the row is not laid out. The tests should tap rows the way a user does, so they exercise real input handling.

Right now `tap` scans the `ListView` for the `AddrListData` row whose `getEmp_nm()` matches the name. It then calls `performItemClick` with `getChildAt(i - getFirstVisiblePosition())`. The phone-contact test does the same for the second row after the headers. That direct call fires the item-click listener without any touch. Nothing checks that the row is actually laid out, so `getChildAt` can return null. The chat and organize tests have the same pattern, and the organize test even idles the looper for 100 ms first, probably so the rows get laid out. I'll send all of these through one shared `AppTestSupport.pressRow(list, position)` helper, which presses the row like a finger. I don't want to patch each call site with its own waits.

`pressRow` may throw, so `tap` has to declare `throws Exception`. After pressing the matching row, `tap` should return right away. Otherwise the loop keeps going over a list the tap may already have changed, and a second row with the same name could be pressed too. The test still has to pin down that pressing the header-offset row and then `common_title_right` ends the activity with `RESULT_OK`.